Call sites that read config values via `AppConfig.getInstance().lookup(...)` all cast their string key to `Object` first, e.g. `lookup((Object) "gUser")`. The cast is noise that hides the simple intent and makes the code harder to read. Callers should pass the key as a plain `String`, with no change in behaviour.

In `CampaignManager`, three methods fetch the stored "gUser" JSON through `lookup((Object) "gUser")`, parse it with Gson into `UserModel`, and take the id. If the lookup or parse fails, the outer catch posts an error code (100850, 100890 or 100870). The `(Object)` cast adds nothing, so I drop it and pass the string literal directly. The same pattern appears in many other classes (FavoriteManager, InviteCampaignActivity, NameValueList, PlayActivity and more), so I clean them up together for consistency.

The risk is overload resolution. If `lookup` has both a `String` and an `Object` overload that behave differently, removing the cast changes which one runs. I still need to check `AppConfig` and confirm that `lookup` accepts a `String` and returns the same value it does today. PlayActivity also calls `get((Object) "screenwidth")`. That is a different method, so I leave it alone. A test should assert that `lookup("gUser")` returns the same stored JSON as before, and that a missing key still returns null and is handled as it is now.